The fragment base class, the selection dialog's dismiss call, the owner's data access and the register screen's site helper are being renamed across the app, and SiteSelectionListener still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour: cancelling, dismissing without a choice, clearing the site, and picking the first site whose key matches. This matters because the register flow's site picker is part of sign-up.

Right now the listener types its owner as BaseWhiteLabelFragment in onCancel. It calls dialog.dismiss(false, false) in both onDismiss and onSelect, and on dismiss it drops "site" from owner.formValues. In onSelect a null key calls RegisterFragment.selectSite(owner, null). Otherwise, if getApp() is non-null, it walks app.dataManager.getSites() and selects the first site whose getSiteKey() equals the key. If nothing matches or there is no app, the earlier choice stays. Other code is moving to BaseFragment, dataStore and a no-argument dismiss(), so this class has to follow: applySite in place of selectSite, and dataStore.getSites() in place of dataManager.getSites(). I am only renaming here and leaving the iteration logic alone, since it is unrelated to the rename.

onDismiss is the one spot that is more than a rename. The entry keyed "site" now comes out of owner.fragmentByType rather than formValues, and the comment there is changing to say it drops the listener registered under that label. I still need to confirm in RegisterFragment that fragmentByType is the map that holds the "site" entry. I also need to check that the zero-argument dismiss() does what dismiss(false, false) did. A test should pin down four cases. Dismissing removes the "site" entry. A null key calls applySite with null. A matching key applies the first matching site. An unmatched key or a null app leaves the prior selection untouched.